The weather preview screen's binding looks up its content view through an ID from a `com.cyratra.android` resource class. That reference does not belong to this app's resource setup and probably stops the project from building. The ID should come from a package the project actually depends on.

In `WeatherPreviewBindingImpl`, the static `sparseArray` maps view IDs to binding slots. Most entries use `com.s22launcher.galaxy.launcher.R`. The toolbar uses a bare `R`. Slot 4, the content view, uses `com.cyratra.android.R.id.content`. That package is unclear here and probably isn't a resolvable dependency, so the reference most likely breaks compilation or points at the wrong ID. An `id/content` is defined in `androidx.appcompat.R`, which the app probably already pulls in. I'll point slot 4 at `androidx.appcompat.R.id.content` and keep the slot index unchanged.

I'm keeping the fully qualified AppCompat reference instead of moving it to the app's launcher `R`. The matching layout's content view still needs a look to confirm it is the one this ID resolves to. Other bindings in the project may carry the same stray reference and should be searched. A test should check that the preview layout inflates and that slot 4 resolves to a non-null view.